The shape class (named Paragraph) carries no layout information, so renderers and writers cannot tell where a floating shape sits, how text wraps around it, or whether it shows a SmartArt diagram. They need to read its box, rotation, scale, anchor relations and wrap, whether it is inline or anchored, and its shape id. Without these, shapes cannot be placed or drawn correctly.

Today the class holds fields such as autoFit, shapeId and, probably, an inline flag, plus a document setter. Nothing exposes a layout format, wrap behaviour, z-order relative to text, anchor locking or an attached diagram, and shapeId has no getter. Writers that place floating shapes probably need all of these. I give the shape a format held through the FormatAccessor interface and default it to a SimpleFormatAccessor, so a freshly built shape never returns null from getFormat. Code that reads a shape and has a richer accessor can replace it with setFormat. I'm not adding a separate set of box and rotation fields to the shape, because FormatAccessor already models exactly that. SimpleFormatAccessor hands out a copy of the bounds, so callers must set them back after changing them.

isAnchored is defined as the opposite of inline, so the two can never disagree. wrapText defaults to true, and belowText and anchorLocked default to false. The diagram is null unless the shape shows SmartArt, so callers must check for null. Wherever shapes are parsed, something still has to fill these fields in. Tests should pin down the default format, that isAnchored is the inverse of isInline, and the null diagram.